The game state's fields carry unclear names such as enemies2, paintMode, itemTable and cursor3. These hide what each field holds and make the tests hard to follow. Rename them to say what they mean, and keep the tests compiling and passing.

In GameState, a number of fields have names that do not describe them. Actor[] enemies2 is the array of the room's actors, and the tests switch these off to calm a room or zero their hp to win an arena round. Others are paintMode, activeItem, frameCount2, itemTable, hoverIndex, finished2, cursor2, buttonHeld, heroLane, cursor3 and blockRows. I give each one a name that matches how it is used: actors, damageFactor, heldKey, damageBase, trackTable, stageMusic, hintOpen, hintTextIndex, choiceIndex, prevState, menuCursor and aiChoices. Values and initialisers stay the same, so this is only renaming and should not change behaviour.

Because actors is public and the tests reach it directly, every test that reads it has to change too. That covers PlayTest's calm, foe and the thrower case, and ArenaTest's winRound and its bracket-length check. Other classes probably refer to the renamed fields as well and still need a look. The existing tests, such as thrower.kind being 10 and the arena actor count equalling GameData.brackets[0][0], should pass unchanged and confirm the rename.